FileArchiveManager has collected a pile of duplicate alias methods, such as getTrackProperties, getSampleSlots and getCuePositions, that just forward to getTags, getProperties and similar. These aliases make the API confusing. Callers should use the real methods directly, and the aliases should be removed without changing behaviour.

In this controller, the code that reads a loaded track's stored values calls FileArchiveManager.getTrackProperties. That method only returns getTags(track), so switching the call to getTags changes nothing at runtime. The null check on the returned map stays as it is. The aliases are being dropped from FileArchiveManager, so every caller has to move to the underlying name. DP2MixerController and CueLoopMenu need the same treatment, and the save aliases map to updateLongValue and updateRangeValue. Keeping the aliases with a deprecation mark would leave the duplication in place, so I am removing them outright.

updateLoopLeds reads the selector's range through getSelectedRange. I am moving it to getRange as part of the same renaming. I still need to check that getRange returns the same LoopRange. If it does, the LED mapping is unchanged, and any p other than 2 still picks deck 1's LEDs. A compile of the whole project should show any caller I missed. A test should confirm that the loop LEDs and the per-track values come out the same as before.